When editing height or head circumference, a value typed in a locale that uses a comma decimal separator (for example "12,5") is not recognised. The editor then falls back to 0 inches. Locale-formatted lengths should be read correctly so users don't lose their entry.

Right now the height and head editors turn the text into a number with `toDoubleOrNull()`. Only dot-decimal, Kotlin-style numbers parse that way. In a locale where the screen's `numberFormat` writes "12,5", the call returns null and the code picks `FractionalInches(0.0, 0)`, so the edit dialog opens at zero. The weight editor takes a different path, and I'm leaving it alone.

I'll add one private helper that both branches share. It tries `toDoubleOrNull()` first, so dot-decimal input behaves exactly as before. Only if that fails does it fall back to `numberFormat.parse` on the trimmed text. I wrap that call in `runCatching`, because `parse` throws ParseException on garbage, and I want null back so the existing zero fallback still applies. One catch is that `NumberFormat.parse` accepts a leading numeric prefix. "12abc" probably comes back as 12, and I think that's acceptable here. Tests should cover "12,5" under a comma locale, "12.5" in any locale, and unparseable or blank text giving zero inches.